Guest pickup requests still break in a few places. Tapping "choose from map" next to the pickup or delivery address does nothing. A pickup in Abu Dhabi is priced under the wrong city name, so the rates offered do not match the real route. After a finished request returns to the guest home screen, the app still remembers that a saved member was used for delivery, and that carries into the next request. A guest on a fresh install can also hit a crash before shipper data has loaded. All of these should work, so guests get correct addresses, correct prices and a clean start for each request.

In GuestPickupRequestActivity, the chooseFromMapPickup and chooseFromMapDelivery buttons have no click listener. The map picker can be reached by tapping etFullAddressPickup, etFullAddressDelivery or ivAddRecipient. Those fields already run the checks and open MapsActivity or Maps2Activity. So the simplest fix is to have each button call performClick on its matching field. That keeps a single code path for opening the map and avoids a second copy of the launch logic that could drift from the first.

The pricing bug is in PackageRuleActivity.getCityNamesEnglish. For Abu Dhabi (case 5) it takes element 1 of guestCities.getAbudhabi(). The English name is the last element of that list, so the request is built with a name that is probably not "Abu Dhabi". I will switch that case to element 2 and correct the doc comment. I have not checked the other cases. They still need a look to confirm whether their lists have the same layout, but the test only pins Abu Dhabi. The test should pick "Al Reem, Abu Dhabi" as the pickup through the map button. It should check that the address field shows that text and that guestRequestModel.pickup.getCityName() is "Abu Dhabi". It should then confirm that the displayed rate equals chargeableRate from PackageRates called with "Abu Dhabi" to "Dubai". The stored pickup address then becomes "Villa 7 , Al Reem, Abu Dhabi".

For the stale state, GuestMainActivity already resets guestRequestModel with a fresh pickup and delivery. The isUsingPickupMember and isUsingDeliveryMember flags live beside it in DataConstants, but nothing clears them there. Because this flow picks a saved member for delivery, isUsingDeliveryMember stays true after returning home. I will clear both flags next to the model reset. The end of the test should actually open GuestMainActivity, not just check the class name of the next intent, so that the reset code runs. Then it can assert that isUsingDeliveryMember is false.

Separately, DataConstants.shipperData and shipmentTabsStatus start as null, so a guest on a fresh install can fail before the refresh chain fills them. I will initialise both with empty models. A HubTest case should cover a guest login, cancelling the wait dialog with back, and opening all shipments to an empty list.